When a member's VIP has expired, the header in MemberUserLayoutApp can end up without its VIP icon. This happens if an earlier state hid the icon. The overdue state should always show the not-VIP badge, whatever state came before, so users clearly see that their membership has lapsed.

Today setVipOverdue sets up the golden drawable if needed, updates the text and colour, and sets ivVipIcon's background to member_icon_not_vip_50_55. It then hides layoutNoLogin and shows layoutLogin. It never touches ivVipIcon's visibility, and its doc comment says so outright. So if a call made earlier set ivVipIcon to GONE or INVISIBLE, the overdue badge gets a new drawable that nobody can see. The overdue state always wants that badge on screen, so leaving its visibility to chance is the bug.

The fix is to set ivVipIcon to VISIBLE inside setVipOverdue, next to where its background is set, and to update the doc comment. The comment should say the icon is now shown, while vLine, tvDes and llVipProduct still keep whatever visibility they had. I'm leaving those three alone on purpose, because the change is only about the icon. A test should hide ivVipIcon first, then call setVipOverdue, and check that the icon is visible and uses the not-VIP background.